The WeWork image share channel still imports ShareCallback from the old sharecallback package and shows its toasts through the unclear ToastUtils.Q. It should use the shared callback interface the other share channels now use, and the readable toast call, so everything builds and behaves consistently.

WeWorkImageShareApp handles the WeWork response. When errCode is 5 it toasts a hint to use the correct WeWork app. Every other response, success included, toasts its code and message. Both toasts go through ToastUtils.Q, and the class imports ShareCallback from sharecallback. The share channels are moving to a single ShareCallback in the oc package, which keeps the older method names as default methods that forward to the new ones. WeWorkShareApp, the mini-program channel and the WeChat channels are all switching to it. So this file has to switch too, or its overrides would probably no longer match the parent's signature.

The fix here is only the import swap plus replacing ToastUtils.Q with showShort. I keep the toast texts and the errCode 5 branch as they are. I don't change what counts as success. Other callers of ToastUtils.Q and of the old package still need a look. A test should check that errCode 5 still produces the correct-app toast and that other codes show the code and message.